The method in StorageDirs that builds an APK file name from a download URL uses the single-letter locals `s` and `x`, which makes the URL-splitting logic hard to follow. Give them descriptive names while keeping the resulting file names exactly the same.

The method splits the URL on "/" into `s` and returns null if the array is null or empty, which is the case the comment notes for a URL made only of slashes. It then takes the final element as `x`. If `x` contains a dot, it strips everything from the last dot onward and appends packageName, "_", version, "_", that stem and ".apk". If there is no dot, it returns null. The logic is fine. The names just hide what each value is, so I'll rename `s` to `segments` and `x` to `lastSegment`. Both are locals, so nothing outside the method changes.

This is a rename only. I'm leaving the redundant null check and the repeated `lastIndexOf` call alone so behaviour can't shift. Existing tests should still pass. It's worth having cases that pin down a slash-only URL returning null, a last segment without a dot returning null, and a multi-dot name keeping everything before the final dot.